The status bar hook in BaseActivity is named isTranslucentStatus, but it returns a color resource used to tint the status bar rather than a yes/no answer. Subclass authors misread it. Rename the hook so its name says what it returns, keeping the current behavior unchanged.

In onCreate, BaseActivity calls isTranslucentStatus(), and any non-zero result counts as a request to tint. On SDK 19 and above it then turns on translucent status, enables SystemBarTintManager, and passes that same value to setStatusBarTintResource. The method is annotated @ColorRes and returns 0 by default, so it is really a color getter with a boolean-sounding name. I'll rename it to getStatusBarTintColor and keep its default of 0 and its @ColorRes annotation. Adding a separate boolean method next to a color method would be more API than this needs, because 0 already means "off."

Because this is an override hook, every override has to change too. MyActivity overrides it to return R.color.transparent. Any other override I miss would still compile as a new, unrelated method that never gets called, and it would silently stop tinting. So I need to search the project for the old name, and adding @Override to each override will catch leftovers at compile time. A test should check that a subclass returning a color still gets tinting on API 19 and above, and that the default 0 skips it.